The channel player layout still goes through an older player entry point. The detail screen already uses the newer player screen, so the two screens can drift apart in how playback, fullscreen, errors, variants and channel switching behave. The channel-switching queue is also built by a helper that is being replaced. I want the channel layout, in both portrait and landscape, to show the same player as the detail screen, with the same callbacks and the same queue behaviour. The layout must still compile against the current shared layout types.

Today, once the layout is built, `PlayerLayout` emits its player through `VideoPlayer.videoPlayer`, passing the repository, the current playback, the fullscreen flag, `false` for the detail flag, `playerModifier`, and a long run of callbacks. It ends with `channelQueue`, `onSecondaryAction`, the composer and 3072. Because the player is emitted after the layout, it is drawn on top at `playerModifier`'s place. The queue is remembered in a composer slot and rebuilt only when `queueChanged` is true or the slot is still empty, using `AccountScreens.channelQueue(state)`. The result is then cast to `ChannelQueue`. Both the portrait and landscape branches also declare the fill-max-size modifier from `d_2.c` with the concrete `FillElement` type.

The detail screen already calls `PlayerScreenKt.PlayerScreen`. Its signature now takes two trailing ints after the changed flags, probably the extra flags and default mask that a Kotlin composable with default parameters needs. I'll switch `PlayerLayout` to that same call, keeping every argument in the same order and passing 0 and 0 for the new trailers, as the detail screen does. I prefer this to keeping a thin `videoPlayer` wrapper, which would leave two paths that can drift. The queue builder goes through `AccountScreens.findSeriesNeighbors(state)` instead of `channelQueue`. I still need to confirm it returns something that the existing `ChannelQueue` cast accepts. The `remember` logic stays exactly as it is.

For the modifier, I'll type the `fillMaxSize` locals as the general `l1.q_2` modifier type and drop the `FillElement` import. Other screens that read `d_2.c` need the same treatment: `DetailContentLambda` and `CatalogPanelLambda`. Alongside this, calls to `EpgDialog`, `MainPage` and `DetailsBackdrop` move to their new owners or argument order. Any other callers of the removed helpers still need a look.

A test should compose the channel layout in both portrait and landscape. It should check that the player appears over the layout at `playerModifier`'s place and is still composed when position is None. It should also check that the channel queue is rebuilt only when the state changes. A useful edge case is fullscreen combined with `controlsVisible` on Catalog: the category dialog must stay hidden there.